A sprite's motion goes wrong once its boundary time has passed: the velocity it reports keeps growing with the acceleration instead of holding the boundary value. Each new touch on a sprite also leaves the earlier touch's velocity tracker un-recycled. Both should behave correctly.

The motion helper sets point[1] to time * acceleration + velocity. When boundaryTime is non-null and time has reached it, the position is then computed from the boundary, but the velocity in point[1] is never corrected. So past the boundary, the position follows the boundary while the velocity keeps extrapolating. I will assign boundaryValue to point[1] inside that branch. That is probably the intended velocity at and after the boundary. A test should check that for time equal to boundaryTime and for later times, point[1] equals boundaryValue, and that it is unchanged before the boundary.

In the touch-down handler, VelocityTracker.obtain() replaces this.velocityTracker without recycling the old one. A second touch-down before the tracker is released therefore orphans a pooled object. I will recycle the existing tracker first when it is non-null and keep the obtain call as it is. Calling clear() to reuse the tracker would also work. I still need to check where the tracker is recycled on release. If that code recycles it but does not null the field, this new recycle would hit an already-recycled tracker, so the release path may need to null it. A test should cover two consecutive touch-downs.